When the AOV work mode is changed on an IoT type 2 device, the shadow update is run through a one-off job class from the `device` package. It should use the shared `app.callback11` callback classes like other settings screens, so the callback wiring is consistent and easier to maintain.

For iotType 2, the work-mode handler builds a "desired" state under key "275" and wraps it in a "state" object. It then runs a `BackgroundJobTask` built from `IotCallbackJob(resultDispatcher, 7)`. The sibling listeners I am touching also use scattered one-off job types from `device`, `action`, `iot` and `appcontext`. The aim is to route them all through the `app.callback11` family. `CallbackDispatcher6` already lives in that package, so here I construct it with the same `resultDispatcher` and the same selector 7. The iotType 3 branch stays as it is.

The main risk is the integer selector. Before relying on it, I need to confirm that `CallbackDispatcher6` with 7 drives the same callback path on `resultDispatcher` that `IotCallbackJob` did. Reusing the number without checking is not enough. The `device.IotCallbackJob` import goes away here. Whether the class has other users still needs a look before anyone deletes it. A test should check that a work-mode change on a type 2 device still delivers its success or failure result to `resultDispatcher` exactly once.